On the printed receipt for this bill payment, the "bill value" line shows the wrong data: it prints the transaction's `billAmount`, which for this service is not the invoice value. The printed slip should show the real bill value, consistent with the other receipt screen, so customers get a correct record.

In the success path of `OtherTransactionCallback2`, the printer shows the logo, the service name, the number line from `transaction.numberText`, then the bill-value label followed by `transaction.billAmount`, then total cost from `transaction.totalCost`. The renderer in `ElneNixBill` shows how these fields are actually filled for this service: `billAmount` carries the governorate and number, and `invoiceValue` is the bill value. So the bill-value line on the built-in print is labelled correctly but fed the wrong field.

I will print `transaction.receiptLabel` after that label instead, rather than relabel or reorder the lines. This keeps the printed layout as it is. I still need to confirm where `receiptLabel` is set, and that it really holds the invoice value for every service that reaches this callback. If it can be null, string concatenation would print "null", so I should check that it is always filled. The number and total-cost lines stay as they are. A test should check that the text after the bill-value label equals the invoice value, not `billAmount`.